Unary operations such as address-of and field access are typed as constant operands, and so are their operands. Any expression can appear as the operand of a unary operation, so this typing is wrong. Unary operations should be ordinary expressions that accept any expression as their operand and take part in typing, simplification and code generation.

Today UnaryExpression extends ConstantOperand and stores its operand as a ConstantOperand. The constructor and writeOperand use that type too. Conceptually an operand is any expression, and Expression now carries what the whole hierarchy relies on: typing, simplification, evaluation to an IR value, and precedence for printing. Making Expression the root for value-producing nodes means UnaryExpression has to extend Expression and take Expression operands. Otherwise its subclasses, AddressOf and FieldAccess, cannot accept what callers pass them and cannot override Expression's methods.

writeOperand keeps its rule: it parenthesizes when the operand's precedence is greater than or equal to this operation's. Expression gives unary operations 3 and binary operations 5, so a binary operand still gets parentheses. The subclass constructors, the statements, the factories and the test have to switch to Expression in the same pass. A test should check that a unary operation over a binary operand still prints with parentheses, and that a leaf operand prints without them.